The picture-in-picture analytics property does not fit with the other event property types that the Mixpanel tracking is built around. It extends a different base class, and it cannot take analytics parameters whose values may be null, even though the app's event data allows null values. It also carries an unrelated encoder factory nested inside it. PiP events should be tracked the same way as the other events, and the property class should hold only PiP analytics data.

Right now `PipProperty` extends `AnalyticsProperty` and types `analyticsParams` as `Map<String, Any>?`. The application exposes its event data as `Map<String, Any?>`, so passing those parameters through probably needs a cast or a filtering step today. The other property holders that the tracker works with (`NavFilterProperty`, the URL and filter properties) sit on `common.EventProperties`, which now carries the sentinel value the Mixpanel tracker sends. So I am rebasing `PipProperty` onto `EventProperties` and widening the map's value type to `Any?`. I am not adding an adapter from `AnalyticsProperty`, because one base type keeps the tracker simple. Equality still compares duration, state and `analyticsParams`, and `toString` stays as it is. Map equality copes with null values, so those need no special handling.

The nested `Factory` has nothing to do with PiP. It is an `EncoderFactory` that builds a `SpanEncoder` and throws `IllegalArgumentException` for any encoding not given at construction. Its private no-argument constructor leaves the lateinit fields unset, so `create` on such an instance would throw. I am deleting it rather than moving it, but I still need to check the whole project for any use of `PipProperty.Factory` and for remaining references to `AnalyticsProperty` in PiP call sites. A test should pin down that a `PipProperty` is an `EventProperties`, that it accepts parameters with null values, and that two instances with equal fields, including null map values, are equal and hash alike.